Several model classes (Lineup, Team, TeamForm, Trainer, Jockey, BetReference, UnsafeModelReference) are moving to generated Parcelable support, and Team's reference property is being renamed to teamReference. The hand-written parcel readers in Match and the other models still reach into those classes the old way, so the build breaks. They need to keep compiling and still read back exactly what was written.

Match's Creator rebuilds lineupA and lineupB from the parcel. It first reads a null flag, then uses the next int to size a BooleanArray. It then builds a MutableList of that size and reads one Lineup per element by calling Lineup.CREATOR.createFromParcel, in the order writeToParcel emitted them. Once Lineup uses generated parceling, its CREATOR is probably produced at compile time and cannot be referenced from Kotlin source, so that call no longer resolves. getTeamAId and getTeamBId also walk team?.reference?.id, and that property is now teamReference.

I could hand-write a companion CREATOR on Lineup again, but that undoes the move. I could use readParcelable instead, but that likely changes the byte layout because it also writes a class name, so it would no longer line up with writeToParcel. Looking up the creator by type keeps the stream identical. The other models get the same swap.

The null-flag handling and read order must stay as they are, and the 0 fallback for a missing team link remains. A parcel round-trip test should cover a Match with null lineups, empty lineups and non-empty lineups, and check team IDs both with a team present and missing.